The fuel-cost statistics pages sometimes show spends one cent too low. A drive spend of 1.15 shows as "1.14" in the list row and in the page total, because the truncating two-decimal display loses a cent when the stored value sits just below the decimal it stands for. The same display is used on the drive-record gas spend page and the fuel money page. Values that are already whole cents should appear exactly as entered. Longer fractions should still be cut off at two decimals without rounding up, so 12.345 stays "12.34" and 7.999 stays "7.99".

Every value formatter on this page, and on the fuel money page, builds its output from the whole part of the value and (int)((v - (int) v) * 100). The spends are floats, and a float written as 1.15 is really a little under 1.15. The fraction times 100 comes out as 14.99 and something, and the int cast truncates that to 14. The comment asks for truncation on purpose, and that is fine for 12.345. It is wrong when the value only looks short of the next cent because of binary noise.

For the single-field rows, getListItemDriveValue and getListItemIdleValue, the value is a plain float. Float.toString gives the shortest decimal that maps back to it, which is "1.15". So I build a BigDecimal from that string, move the point right two places, and take longValue(), which truncates the exact decimal. The page total and the per-row total are sums held in doubles, and those sums probably carry more noise than the float-to-string route can clean up. For them I round to thousandths with Math.round(v * 1000.0) and then integer-divide by 10. That drops the noise but keeps the truncation, so 7.999 still gives 799 cents and not 800. Rounding straight to cents would be simpler, but it would break the truncating behaviour the comment describes. Both routes produce a long cent count, which I split with / 100 and % 100. I have not thought through negative spends, and they probably need a separate look. VMActivityFuelStatMoney has the same four formatters and gets the same treatment.

A test should set one sample's driveFuelSpend to 1.15f and check that the row's drive value reads "1.15". It should also check the page total, which exercises the double path. I also want the truncation cases kept in mind, so values like 7.999 must still not round up.